The feed's naming misleads. The view interface that the feed fragments implement is called PendingQueue, though it is the feed screen as the presenter sees it. The presenter's updateLoginState actually reloads every post from the server. Rename both so readers aren't misled when working on the feed.

Today DynamicPresenter holds its view as a PendingQueue, and its constructor requires a type that is both PendingQueue and DynamicCallback. The interface itself only declares things like showAccostAnimation and onDataChanged, and its doc already calls it the feed screen. The name has nothing to do with a queue. Likewise, updateLoginState loops over the dynamics list and calls loadDynamicDetail for each id. It has nothing to do with login. The comment in DynamicFragmentRabbit even repeats the wrong idea. Both names describe behaviour the code does not have.

I will rename the interface to DynamicListView and the method to reloadDynamics, keeping the signatures and behaviour unchanged. Other places have to follow. Both DynamicFragmentRabbit and DynamicFragmentRabbitAuth need their implements clauses, imports and event-18 handlers updated, and DynamicFragmentRabbit's comment corrected. Dispatcher.dispatch needs its parameter type updated, and its parameter names read better as view and dynamics. Other references to either old name probably exist and still need a search. A compile is the main check. Beyond that, a test can confirm that event 18 still triggers a detail reload for every loaded post.